The painter class is full of bare numbers that really describe the game world: the 60-unit cell size, the 80×80 stage, 200 elemental slots, the five potion and scroll slots, the healing well's fixed coordinates, maximum vitality, and the elemental type codes in the switch statements. If the game's definitions change, the drawing silently goes out of step with them. The code is also hard to read, and the minimap reuses variables named for the wizard to place scroll markers. I want the painter to follow the game's own definitions, with everything drawn exactly as it is today.

The painter turns world units into pixels in many places, and each one divides by a literal 60. The viewport is built from canvasWidth * 60 / tileWidth[zoom]. The origin cell is viewOriginX / 60, and the sub-tile offset uses viewOriginX % 60. drawWizard, drawElementals, drawShoot, the potion and scroll loops, and the healing well all apply the same factor, and the well uses its own hard-coded 2430 and 2370. The terrain loop rejects cells at 80 or above on both axes. The elemental switch and the ammo switch use bare 1 to 5 for earth, iron, fire, air and water. The vitality bar divides by 200, and the minimap scales cells by dividing by 80.

None of these numbers belongs to the painter. They restate facts that the game class MIDP1GamingTester owns. The painter already reaches into that class for wizardVitality and for all the game state. I plan to point every one of these literals at named constants on MIDP1GamingTester: CELL_SIZE, STAGE_COLUMNS, STAGE_ROWS, ELEMENTAL_MAX_NUMBER, ELEMENTAL_TYPE_NONE and the five type codes, HEALING_POTION_NUMBER, SCROLL_NUMBER, HEALING_WELL_X_POSITION and Y, and WIZARD_MAX_VITALITY. I could copy the constants into the painter as private finals, but then two definitions could still drift apart, which is the very problem. Referring to the game class keeps a single definition. The switch labels need these to be compile-time static final ints, so I still need to confirm how they are declared there. I also need to confirm that each one has the value the literal had: 60, 80, 200, 5, 2430, 2370, and the type codes 0 to 5 in their present mapping. Otherwise the output shifts.

Behaviour has to stay exactly the same, so I leave the formulas as they are and only swap names. Integer division still truncates toward zero when viewOriginX or viewOriginY is negative. The Y positions of objects still scale by tileWidth and not by tileHeight. The order of operations in each expression stays the same, so rounding does not change. The terrain loop splits its bound into STAGE_COLUMNS for columns and STAGE_ROWS for rows. Both are 80 today, but the split makes each axis name its own dimension. The minimap does the same, dividing X by columns and Y by rows.

I leave the ammo ring index, (wizardAmmoIndex + i) % 5, as it is. That 5 is the length of the ammo ring, not the number of potions or scrolls. Tying it to one of those constants would link unrelated things just because they happen to be equal. It should probably get its own name later. The "60" in the comments describes example arithmetic, so I leave it alone too.

In the minimap, the locals wizardShownX and wizardShownY are first set for the wizard marker and then reused for every scroll marker. I will rename them markerX and markerY so the names fit both uses. This is a rename of a method-local only, and the drawing order stays the same: the red wizard marker is drawn first, and yellow is set inside the scroll loop.

Testing should show that rendering has not changed. Good checks are a viewport-size calculation at each zoom level, originColumn and subTileOffsetX for a known wizard position such as viewOriginX = 130, the well's on-screen position, the culling of an elemental at the edge of the stage, the vitality bar height at full and partial vitality, and minimap marker coordinates. Each should match the values the old literals gave. A check that each constant equals the number it replaces would also catch any later drift early.